When a teacher reopens one of their own correction examples, the saved picture marks don't show up on the example image. The example's marks end up in the state used for real order corrections. Reopening an example should restore its own marks, kept apart from order corrections.

In CorrectExamplePicActivity, the code that loads marks only runs when getCor_content() is not null. It parses that JSON with Gson into a MarkContentVo. It then hands the result to MarkUtils.INSTANCE.setMarkContentVo. The rest of this activity already works through ExampleMarkUtils; that import is present and used. So the restored marks go into the singleton that the order-correction screens share, not the one this example screen reads from. The example image therefore probably comes up empty, and stale example marks can leak into a later order correction.

The fix is to write into ExampleMarkUtils.INSTANCE instead and to drop the MarkUtils import, which is no longer needed. Any other example screens that still touch MarkUtils need a look too.

A test should reset both singletons to null first. It should then reopen an example that already has cor_content. Two things need pinning down: ExampleMarkUtils holds the parsed marks, and MarkUtils stays null.